The default font field is being renamed across the project, and its readers have to move with it. This class still reads the old name in its character-width lookup and two paint paths, so the build breaks. It should read the renamed field, and its doc comment should name it too. Font fallback and text rendering must behave exactly as before.

Today getCharWidth returns style entry 7 for the given data field. It falls back to ctx.defaultFont when the field is -1 or when the style entry is -1. The box paint routine seeds its byte charW from the same field. The label painter uses it as the setFont fallback when getCharWidth still yields -1. In AppMidlet the field starts at -1, and prepareRender assigns it StringUtil.fontSize, flagging a relayout only when it was already set. Since the field is being renamed to flags2 there, every reader here has to follow. Menu and stack code elsewhere is being updated the same way.

I only swap the identifier and keep the -1 sentinel checks, the int casts, and the control flow. This is not a chance to change fallback rules. The field is reached through ctx, a Board, so I still need to check how Board exposes it and that the renamed member resolves from there. I also update the javadoc so it doesn't name a stale field. A test should pin down getCharWidth: it returns the style value when one is set, and it returns the global font value for a -1 field or a -1 entry. Beyond that, the whole project has to compile with no leftover references to the old name.